The JSON helper used across the app's activities is called BeanFormToJson, but it actually parses a JSON string into an object. The name says the reverse of what it does, which misleads readers. Every call site should use a name that says it deserializes.

In the music-upload activity, both response handlers turn the server's reply into an object by calling GsonUtil.BeanFormToJson. One handler gets an UploadFileEntity and the other a PublicEntity. The name suggests going from a bean to JSON, yet the helper takes a JSON string and a class and returns the parsed object. Anyone reading these handlers has to check the helper to see which way it goes. I'm renaming the call to the conventional fromJson, matching Gson's own method, which states the direction plainly.

The rename only changes the name, so parsing, the resultState check and the behaviour that follows should stay the same. The helper itself has to be renamed in GsonUtil, and every caller updated at the same time. That includes the video, image, login, location and other activities, plus further files, so nothing still refers to the old name. A compile of the whole project is the main check. A small test should confirm that fromJson on a sample reply fills in resultState as before.